The village list screens still use names left over from the strategy screens: getStrategyListData, mStrategyListData, mStrategyListMoreData, and parameters such as reqUserCenter and courseResponses. This misleads anyone reading the village code. Rename them to village terms without changing any behaviour.

Today VillageModel exposes two getStrategyListData overloads. One is paged and takes a flag, tagId, longitude, latitude, page and pageSize. The other takes only a destination and feeds onLoadSuccessWithOnePageByCity. VillageListModel, VillageListViewModel and the activity carry the same strategy naming, plus odd parameter names like reqUserCenter for the page number and courseResponses for the label list. The paged overload's boolean is called isLoadMore, while VillageViewModel passes isRefresh and the interface speaks of refresh. So I rename it to isRefresh and the method to getVillageListData, leaving the argument order unchanged.

Because this is a rename only, every caller has to move together: VillageViewModel's two loadData methods, VillageListViewModel.loadData, the LiveData fields, and the observers in VillageListActivity. I keep the tagId-then-longitude-then-latitude order. Swapping the two doubles would still compile but send wrong coordinates. A test should pin down that the same query parameters go out, and that refresh versus more still routes to the right LiveData.